When a user picks an outage or a cluster of outages on the outage map, the detail screen needs to know the map position, whether it is showing one outage or a summary of several, and whether the map was still at its basic zoom. Today there is no way for the map to hand over the zoom state or build the screen's arguments in one place. The map should be able to open the detail screen with all of this supplied.

The detail fragment keeps its launch state in static fields on the class. `showPager`, `singleOutage` and `mapLocation` are public statics that the detail map reads, and the `Companion` holder is empty. Nothing records whether the map was zoomed in when the outage was picked, so the detail map cannot match it. There is also no shared way to build the arguments bundle, so each caller would have to repeat the `"MAP_LAT_LNG"` key by hand.

I'll add a static `basicZoomEnabled` field and small static setters for it, for `mapLocation`, and for the single/multiple flag. I'll also add a `createBundle` that puts the position under `"MAP_LAT_LNG"`. The outages themselves stay in session storage under `OUTAGE_DETAIL_DATA`. I'm keeping the existing static-field pattern rather than moving everything into the bundle, because the detail map already reads the statics.

One thing needs a check against the callers: the multi-account setter writes straight into `singleOutage`, even though the names read as opposites. The map code that calls these setters still has to be updated. A test should open the screen for a single outage and for a cluster, and check the position in the bundle, the zoom flag the detail map sees, and which of the two views is shown.